Writing the InnerClasses attribute fails or produces bad output for entries where the outer class or the inner simple name is missing. Anonymous and local classes have no outer class or no name. The JVM spec allows such entries, and they should be written as the zero index so the class file stays valid.

When the builder serializes an InnerClassesAttribute, it writes, for each InnerClass, three constant-pool indices: inner class name, outer class name and inner simple name. It passes every value straight into poolIndex with the expected constant type. For anonymous or local classes the outer class or the inner name is legitimately absent, and in the JVM format that absence is encoded as index 0. Right now a null name goes into poolIndex, which probably either throws or looks up something wrong. A round-trip of such a class therefore breaks.

The fix is to guard each of the three fields at the write site, writing 0 when the value is null and otherwise the pool index as before. I prefer this to teaching poolIndex about null, because index 0 only has this meaning in specific attribute fields. The access flags are written unchanged. I still need to check that the constant-pool gathering pass also skips null names, so nothing tries to add them. A test should rebuild a class containing an anonymous inner class and check that the zero indices and the non-null indices come out correctly.